The image browser should no longer show the "n/m" page counter over the swiped photos, because the text is not wanted there. Tapping a thumbnail must still open the browser at that image. The order-jobs test asserts the counter text, so it needs to check the opened page another way.

Today ImagePagerActivity implements ViewPager.OnPageChangeListener only to keep the h7_image_pager_indicator TextView in step. It calls onPageSelected once for the starting index and again on every swipe, filling the text from the h7_image_pager_indicator string. Once the indicator is dropped, the TextView field, the listener registration in initEvent, and the three callbacks serve no purpose, so they go. The clamping of image_index with Math.min stays, so an index past the end still lands on the last image. The layout view and the string resource probably need removing as well, but I still need to check what else uses them.

OrderJobsTest currently checks "2/2" after clicking buyer_apply_detail_image2. That text will no longer exist. The test should read the ViewPager h7_image_pager from the next activity and assert that getCurrentItem is 1. This keeps checking that the second thumbnail opens the second image, without relying on any displayed text.